On a topic page that has not started yet, a pull to refresh reloads the header. Each reload adds another countdown view to the bottom register bar, and the old one stays there. The user ends up with stacked countdowns, and the old timer keeps running. After a refresh the bar should show exactly one countdown, the fresh one. When it ends, the bar should still switch to the register button.

Right now, handling the not-started state in TopicStoryFragment calls initCountDown(registerBar, currentTime). That builds a new SimpleDraweeView with its own CountdownDrawable and adds it to the bar every time. Nothing keeps a reference to the previous view, so a refresh leaves it in place and registerBar collects children. The timer in countDownUtil is also never stopped when the fragment is destroyed. I'll keep the current countdown view in a field and remove it from the view group before adding the new one. Doing this inside initCountDown, rather than clearing all of registerBar's children, avoids touching anything else that may live in that bar. I'll also cancel countDownUtil in onDestroy. The comment at the call site should say that a new countdown view replaces the last one, not that one is added.

The existing test in TopicStoryFragmentTest should extend to cover a refresh. After the first countdown has ticked, the test remembers the shown child and calls StoryMyFragmentGroupTest.pull on the list, which has to become public for this. It waits until the last child of the bar is a different view that draws more than zero seconds, then asserts the bar has exactly one child. The refreshed countdown starts a little later, so the final idle should cover left + 5 seconds before checking that the bar is hidden and the register view is shown.